The view-model lookup helpers are named inconsistently across screens. Fragments use several different names, and one of those names means something else in activities. I want one clear, uniform naming so each fragment and activity obtains its view models the same way, without confusion about which helper applies where.

Right now CycleFragment gets CycleViewModel and DayInfoStickersViewModel through obtainViewModel. MoreFragment and the survey fragments do the same, while CalendarFragment uses provideViewModel. Activities such as SettingsActivity, RemindersActivity and GuideActivity call getViewModel. So obtainViewModel is the fragment helper in one place, and getViewModel is the activity helper in another. That split makes the call sites hard to read. I'll settle on getViewModel for every fragment and obtainViewModel for every activity, and switch CycleFragment's two lookups over as part of that sweep.

The rename must not change scoping. DayInfoStickersViewModel is probably shared between CycleFragment and CalendarFragment, so I need to check that the fragment-side getViewModel resolves from the same owner the old helper used. Otherwise the two screens could quietly stop sharing state. The existing uninitialized check on dayInfoViewModel stays as it is. A test should confirm that both view models are created and that the shared sticker state still reaches both fragments.